The JSON serialization calls in the live-data settings listener, and the same calls across the app, go through an unclear type `xa.i_2` and single-letter methods such as `i`, `e` and `k`. They should use the standard Gson API by name, so that readers can see what is serialized and stored.

Right now `SaveLiveDataSettingsListener` takes the serializer from `App.getGson()` as an `xa.i_2`. It calls `gson.i(settings)` twice: once for the debug log and once for the string written under `LIVE_DATA_SETTINGS_INFO`. The names say nothing. The other call sites read the same way: `e(json, listType)` for reading a list back, and `i` or `k` for writing. The usage patterns match Gson's `toJson` and `fromJson`, so I'm switching the local type to `com.google.gson.Gson`, importing it, and calling `toJson`. I'm not adding a wrapper, because a wrapper would just bring back another layer of indirection.

For this to compile, `App.getGson()` probably has to be declared as returning `Gson`. That still needs a look. The same rename has to happen in `HomeActivity`, `HomePageActivity`, `BillExtractPdfActivity` and `AppUtils`. The stored JSON must keep its exact shape, or earlier saved preferences and `configData.json` won't read back. A test should save settings, reload the stored string, and check that the fields round-trip unchanged.